Asking the sound layer for a sound's length gives 0 for the last sound in a bank, even though its length was measured at load time. Reloading a bank may also keep the previous bank's sound names. The engine needs correct lengths for every sound, and a clean reload.

Sound identifiers start at 1. When a bank loads, `s_lengths[bank]` is sized `soundCount + 1`, so valid identifiers run from 1 through `soundCount`. `GetLength` rejects `identifier >= s_soundCount[bank]`, which turns away the last valid identifier: it logs a warning and returns 0. The bound should reject only `identifier > s_soundCount[bank]`, and the warning text should say ">" to match. I keep the bound tied to the count rather than to the array length, so both stay in step with how the bank was loaded.

Loading sets the RW flag, the count and a fresh lengths array for the bank, but it leaves `s_soundNames[soundBank]` as it was. If a bank is loaded again, or loaded a different way, old names from the earlier load could probably still be used. Clearing it to null right after the lengths array is made fixes that, as long as the later loading code fills it in again when it needs names. That still needs a look. A test should load a two-sound bank and check that `GetLength(1)` and `GetLength(2)` both return their measured durations and not 0.